The options menu in JokeActivity uses item IDs named item0, item1 and item2. The names say nothing about what each entry does, so anyone reading the switch in onOptionsItemSelected, or a test that clicks a menu entry, has to count positions to find out whether it is the font size dialog, the jump dialog or the about box. These IDs should get names that say which action each one opens. The menu's labels, order and behaviour must stay as they are, and the tests should read clearly by action.

In JokeActivity, three package-private static final ints, item0, item1 and item2, hold the values 0, 1 and 2. onCreateOptionsMenu passes them to menu.add for "字体大小", "跳转到.." and "关于". onOptionsItemSelected switches on the same constants: item0 builds the seekbar font-size dialog, item1 builds the jump dialog with jump_edit, and item2 opens the about AlertDialog. The test class clicks these menu entries by the same names, so the tests are hard to read too.

The fix is to rename the constants to FONT_SIZE_ITEM, JUMP_ITEM and ABOUT_ITEM and keep their values at 0, 1 and 2. Because the values do not change, the menu IDs, their order and every case branch behave exactly as before. I also thought about switching to Menu.FIRST offsets or an XML menu resource with R.id entries. Either would change the IDs and reach further than the problem, which is only about naming. The constants must stay static final compile-time ints, because the switch needs constant case labels. They also have to stay package-private, because the test in the same package reads them directly.

Every reference has to move together. That means the three menu.add calls, the three case labels, and each test that calls clickMenuItem. In the test class those are fontSizeDialogResizesBothPages, jumpChecksItsRangeAndShowsTheJoke, aboutOpensFeedbackOrCloses (which clicks the about item twice) and relaunchResumesAtSavedJokeAndSize. If any other code refers to item0, item1 or item2, the compiler will catch it. Even so, it is probably worth a quick search for other uses.

The tests need no new assertions. They already check that each menu entry opens the right dialog: the "字体大小:30" text, the "跳转到:  1~" title, and the "关于" title whose message starts with "笑话汇编v1.0". If those still pass under the new names, the new names point at the same behaviour as before.